The remote switch list is built with a mix of in-house collection helpers: `CollectionUtils.listOf` and `IterableUtils.collectionSizeOrDefault`, plus a `Preconditions` class under `stdlib.internal`. Other classes such as `AutoSizeInitializer` and `TagListProvider` are moving to the standard Kotlin collection functions. `RemoteSwitches` should use the same standard helpers and the shared checks package, so the codebase stops depending on duplicate utility classes.

Right now `RemoteSwitches` reads an online config value and returns a list of keys. If the value is null or empty, the result is an empty list from `CollectionUtils.listOf`. Otherwise it parses the value with `JsonLists.parseList`, sizes a new `ArrayList` using `IterableUtils.collectionSizeOrDefault(src, 10)`, null-checks each element through `Preconditions.requireNonNullView`, and adds a lower-cased copy. If parsing returns null, it falls back to an empty list again. The helpers it calls are in-house duplicates of what `kotlin.collections.CollectionsKt` already provides, and other classes are switching to those. The switch-map parsing logic here is nearly identical to `TagListProvider`, so the two should call the same functions.

My plan is to swap the imports and call `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` with the same arguments. `Preconditions` moves to `runtime.checks`, and I probably need to confirm that it still exposes `requireNonNullView` with the same signature. The control flow, including the empty and null-parse fallbacks and lower-casing, does not change. A test should pin that an empty config, an unparseable config, and a valid list still give, respectively, an empty list, an empty list, and lower-cased keys in their original order. Any leftover imports of the old utility packages elsewhere still need a look.